Toast calls across the app pass a bare 0 or 1 as the duration. Some call sites add a comment explaining which number means short or long, and others have no comment at all. Readers have to decode these magic numbers. Every toast should state its duration by its named Android constant, so the code reads plainly and consistently.

In ErrorToastEffect, the error toast is shown only when showError is set and errorMessage is not blank. That call passes the literal 1 as the duration to Toast.makeText. The value is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere, ToastErrorEffect, MicTapHandler, ToastNotice and PrimaryScreenStateImpl carry comments that spell out "1 is LENGTH_LONG" or "0 is LENGTH_SHORT". That is a sign the literals confuse readers. Adding more such comments would only spread the problem. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly makes the code explain itself, and those explanatory comments can then go.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with nothing else touched. Here, the guard condition and the compare-and-set loop that clears the message stay exactly as they are. The same mapping applies to LaunchActivity, TranslateTaskRunner, SpeechCallbacks, SaveTranslationAction and the other toast sites. I should also search the whole project for any remaining makeText calls that still use a bare number. A test would only confirm that the blank-message guard still suppresses the toast. The duration itself is the same value as before.